The meetings member row mapper types columns 4 to 6 as Any?. It reads them through generic column4Adapter, column5Adapter and column6Adapter names that no longer match the entity adapter. The mapper should produce the real view type, member type and member role values, using the same named adapters the other member row mappers use, so the code compiles and callers get typed data.

Right now CursorRowMapper declares positions 4, 5 and 6 of its row factory as Any?. It decodes them with decodeColumn against meetingsMemberEntityAdapter.column4Adapter, column5Adapter and column6Adapter. The sibling mappers I'm touching use viewTypeAdapter, memberTypeAdapter and roleAdapter for those same columns, so the generic names are probably stale. Untyped slots also hide mismatches from callers. I'll type those three parameters as ViewType, MemberType and MemberRole, point decodeColumn at the named adapters, and import the three entity types plus ColumnAdapterHelper.decodeColumn. I'm not casting in the mapper or keeping Any?, because the typed signature lets the compiler check the column order.

Columns 4 to 6 are read without !! here. Whether decodeColumn handles a null cell, and what it returns then, still needs a look, because the new parameter types are non-nullable. Every factory passed into this mapper must now accept those types. A test should map a cursor row with known encoded values and assert that each of the three fields decodes to the expected enum at the right position.